TeachGroupActivity can end up registering its group-update broadcast receiver more than once. When that happens, one update can be handled twice and the extra registration is never cleanly released. The receiver should be registered at most once for the activity's lifetime.

At present the field `receiver` is created when the object is built, and the private `registerReceiver()` always calls the framework `registerReceiver(receiver, filter)` for the `CreateGroupActivity.UPDATE_GROUP` action. Nothing checks whether registration has already happened. If the helper runs a second time, the same receiver is registered again. I still need to check whether the call site in `onCreate` can be reached more than once, since that depends on a condition I should confirm. The eager field also gives no way to tell "registered" from "not registered."

I'll make the field the flag. It starts as null, and the helper returns at once if it is already set. Otherwise it creates the `UpdateGroupBroadcast` and registers it. This avoids adding a separate boolean that could drift out of sync. One edge case follows: any `unregisterReceiver(receiver)` call elsewhere in the class now has to guard against null, or it will throw when registration never happened. That still needs a look. A test should show that calling the helper twice leaves exactly one registration, and that one update broadcast triggers the handler once.